The about screen no longer compiles. The base activity now expects the binding inflater as an overridden property instead of a getter function, and the generated binding for the about layout exposes different field names. The about screen must build again with linkified texts and version display working.

Today AboutActivity overrides getBindingInflater() as a function. The other screens that extend ViewBindingActivity, such as FaqActivity and DeleteAccountActivity, are moving to an overridden bindingInflater property, which probably reflects a change in the base class, so this screen has to follow. The AboutFragmentBinding class now has textView, textView2 and versionNumber. It no longer has aboutText, contactText and versionText, so the current references fail. I keep the layout IDs as they are and point the activity at the names the binding exposes. Renaming the IDs in the layout would touch more files, and the other activities are adapting in the same way.

The behavior stays the same. Both texts get LinkMovementMethod so their links respond to taps. The version text is set from packageManager.getPackageInfo, and on NameNotFoundException it keeps its layout value. A quick check should confirm that the screen inflates without the binding's "Missing required view" exception, that both texts' links open, and that the version number shows versionName.